In the hotel detail adapter, the "more deals" section copies rvMoreDeals into a throwaway local variable just to set its adapter, then configures the layout manager on the field directly. Remove this needless indirection so the setup reads consistently, with no change in behaviour.

When there is more than one proposal, the binding code makes loutMoreDeals visible. It builds a HotelMoreDealsAdapter over at most the first five proposals, with a listener that calls bookNow. It then attaches the adapter through a local recyclerView that only aliases rvMoreDeals. On the next line it sets the LinearLayoutManager on rvMoreDeals itself. Mixing two names for the same view makes a reader wonder whether they differ. The local has no other purpose, so I drop it and call setAdapter on rvMoreDeals.

The alias points at the same object, so this changes nothing at runtime. Adapter and layout manager are still set in the same order, and the five-item limit and the bookNow wiring stay the same. I could instead route both calls through the local, but the field is already used everywhere else. Nothing outside this block depends on the local. An existing binding test, if there is one, should still show the more-deals list filled with up to five items.